The gesture lock can't be reached or enforced. The common settings screen has no way into the app-lock setup. Even with a pattern set, the app never asks for it: not on start, and not when the user comes back after the screen turned off. A signed-in user who turns the lock on should have to draw the pattern before seeing the main tabs. This matters because otherwise the lock protects nothing.

In the Application's onCreate I wire up the SDK and plugin listeners (wbss callback, IM chat receiver, user manager listeners), but nothing marks the app as needing its lock again after the screen goes off. ACTION_SCREEN_OFF is only delivered to a receiver registered in code, not one declared in the manifest, so the Application is the natural place for it. It lives as long as the process, whereas an activity would miss the broadcast whenever it isn't alive. So I register a LockScreenReceiver from the passwordlock package against an IntentFilter for ACTION_SCREEN_OFF, right after the IM setup. I leave it registered for the life of the process and never unregister it.

The receiver probably just flags the lock as required, and LauncherUI acts on that in onResume. There it starts UnlockGesturePasswordActivity only when the user is signed in, LockPatternUtils.isLockRequired() holds, and the APP_PASSWORD_LOCK preference is on. That keeps the Application out of UI decisions. SettingCommonActivity also needs its common_password_lock entry opening the lock setup. A test should set a pattern through the settings flow, send ACTION_SCREEN_OFF, launch LauncherUI, and check three things: the unlock screen appears, a wrong pattern leaves it open, and the right one finishes it.